The gallery's per-page image listener is tied to an internal image-loader class under the SDK's dependencies package, with unclear names. The SDK should use the standard Universal Image Loader directly, so page images keep reaching their collage tiles and the SDK stays easier to maintain.

PageImageListener currently extends com.quaderia.sdk.dependencies.a.b.f.d. It overrides a four-argument a(String, View, Bitmap, j), which it treats as the load-complete callback. It builds a string of the bitmap size against the adapter's width and height without logging it, then hands the bitmap to the collage tile for its index. The other image listeners, and GalleryAdapter itself, are moving to com.nostra13.universalimageloader and android.support.v4. This class has to follow, or it would extend a base type that the rest of the code no longer uses.

I'll switch the superclass to SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). The fourth parameter goes away because onLoadingComplete takes only three; here it was only passed on to super. I'll keep the body as it is. The @Override annotation matters: if the signature is wrong, the build fails instead of the callback silently never being called. A test should load a few pages through GalleryAdapter and check that each collage tile gets its page's bitmap.